The view-binding code in the activities and adapters still wraps every findViewById call in an explicit cast, such as (TextView), (Button), (ImageButton) or (Spinner). These casts are redundant on the current SDK. They add noise, and they show up as redundant-cast warnings in the IDE and lint. I want them gone across the app: in CaseListActivity's control setup, its invoice list holder and its search-docket dialog, and in the other screens and adapters too. Nothing should change at runtime. This is clean-up so the code is easier to read and the real warnings stand out.

CaseListActivity gathers its widgets in funcGetControls, which assigns about thirty-five fields one after another, each as an explicitly cast findViewById result. The same pattern appears in the getView holder setup for the invoice list and in showSearchDocketNo, where the dialog view is queried for an EditText, two Buttons and the msg TextView. The casts only existed because findViewById used to return a plain View. Since API 26 it is declared generically and returns whatever View subtype the assignment target asks for, so each cast here repeats what the field or local variable type already states.

My approach is mechanical: drop the cast and let the target type drive inference. I prefer this over switching to view binding or a binding library, which the structure of funcGetControls might tempt me toward. That would touch layouts, build configuration and every field declaration, and it is a much larger change than the warning clean-up being asked for. Leaving the casts in place and suppressing the lint check is the other obvious option, but it keeps the noise the task is about.

The first edge case is where inference has a target to work from. It works when the call is the right-hand side of an assignment, or a local declaration with a concrete type. That holds for every call I'm changing in this file: fields, holder1's members, and the final locals in the dialog. If anywhere in the project a result is used inline, for example cast and immediately dereferenced, or passed to an overloaded method, removing the cast would infer View or become ambiguous. Those spots need to keep their cast, so I'll check for them rather than doing a blind search-and-replace. The second edge case is getTag: the (invoicelist) cast on convertView.getTag() is not a findViewById cast, since getTag returns Object, so it stays. View.findViewById on convertView and vDialog is generic in the same way as Activity's, so those calls convert the same way.

Behaviour should not change. The generic return type erases to View, and the compiler still inserts the checked cast at each assignment. If a layout ever holds a different widget type than the field expects, the ClassCastException happens at the same statement as before. The comment in showSearchDocketNo about msg being reassigned to the dialog's TextView describes existing behaviour that this clean-up does not address. I'm not altering what that line does, only dropping its cast, so the comment remains accurate.

Other files need the same treatment so the project is consistent: SearchPacketActivity, EntryForm's GetControls, ChangePasswordActivity, MainActivity, ViewListActivity, MultipleRouteDrawMapV2Activity and PodListDataAdapter's holder setup, plus any remaining ones. I also need to confirm that compileSdkVersion is at least 26. Otherwise the generic signature isn't available and none of this compiles. The app's minSdk doesn't matter here, because the signature change is resolved at compile time.

There is no new logic to unit test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these methods. A quick pass through the screens is still worthwhile: open the case list and the search-docket dialog, and scroll the invoice list. That would catch any view whose layout type disagrees with its declared field type, though such a mismatch would have failed identically before.